In `DualSourceTokenProvider.fetchCombined`, the local holding the signer's load future is called `spXListenableFuture`. The name is unclear and does not match the neighbouring `secondaryBoundFuture`. It should be renamed to say what it holds, so the method reads clearly, with no change in behaviour.

Right now `fetchCombined` takes the signer from `this.signer.get()`, casts it to `DataSource`, and calls `load(signerData)`. It records the returned `TaskFuture` under metric id 20307. It then loads `secondaryData` through `secondaryProvider` and records that under 20305. Both futures go into an array, wrapped in an `AllOfFuture` and a `FutureChain`, and are transformed with a `ResponseHandler` in mode 1. The only problem is that the signer future's local, `spXListenableFuture`, has an unclear name that says nothing about the signer. Other classes are getting the same cleanup of numbered or opaque locals.

I'll rename it to `signerFuture` to sit beside `secondaryBoundFuture`. The rename touches its declaration, the `metrics.record(20307, ...)` call, and the array element. Order, metric ids, and the handler mode stay as they are. The variable is local, so no other code needs to change. A compile is enough.